The field in ActivityF that holds the pro-version package name is misspelled "appPacakgeGoProName". Its source field on baseAppVar is spelled correctly, so the mismatch makes the code harder to search and read. Rename it to the correct spelling. The Go Pro menu should keep opening the same pro package.

ActivityF declares a public String field named appPacakgeGoProName. In setup it is assigned from baseAppVar.appPackageGoProName. In the menu handler, under GO_PRO_MENU_ID, it is passed to IntentManager.startGoProIntent. The behavior is fine; only the name is transposed. That makes it the one outlier next to appPackageName, and a search for "appPackageGoProName" misses it. I'll rename the field to appPackageGoProName so it matches its source. I'll update the declaration, the assignment and the Go Pro call site together. I'm renaming rather than adding an alias, because an alias would leave two names for one value.

The field is public, so other classes or subclasses might read it under the old name. Before finishing I still need to search the whole project for appPacakgeGoProName. The RATE_MENU_ID branch passes the app's own package instead, so it should not be touched. This is a pure rename. A test only needs to confirm that the project still compiles and that the Go Pro action still receives baseAppVar's pro package name.